The comment on the AbstractDacService branch in DacClassLoader gives only half the reason for clearing the remembered binding name. It omits why that name must not carry over into later java:comp/env lookups. The comment should explain this, so the clearing is not dropped by mistake later.

In the current code, when the class being loaded is AbstractDacService, dacBindingName is set to null and getDacClassLoader("java:/") is called. All other classes go through java:comp/env and reuse the remembered name. The comment says only that clearing forces a fresh search. It leaves out the other half: a name found by that java:/ search is not valid under java:comp/env. If it stayed remembered, the next class would reuse a binding that does not hold there. So the comment should say the name is cleared both before and after the java:/ resolution, and why.

This is a comment-only fix because I believe the behaviour is already right. I still need to look at the lines after getDacClassLoader("java:/") to confirm dacBindingName is actually reset there. If it is not, the comment would be wrong, and the code needs the reset rather than just a wording change. A test should check two things. After AbstractDacService loads, the next ordinary class triggers a fresh java:comp/env search. Other classes still reuse the remembered name.